In the member edit inspection screen, picking a different option and loading its levels appends them to the previous ones. Stale levels from earlier picks pile up and duplicate. After each successful response, the list should show only the levels for the current pick.

When the response parses with isSuccessful true, the handler reads the "Level" array from "Data" and adds each parsed level to listLevelon. Nothing empties that list beforehand, so each new pick keeps the levels from every earlier pick and adds its own on top. Whatever is built from listLevelon, probably a spinner or adapter, then shows stale and duplicate entries.

The simplest fix is to clear listLevelon inside the success branch, right before the loop. Clearing it there, and not at the start of the request, means a failed response leaves the previous levels untouched rather than emptying the list. I should still check whether anything holds an index into listLevelon or a cached selection that could now point past the end. I also need to update the existing comment, which currently says the list is never cleared. A test should make two picks in a row and check that the list contains only the second pick's levels. It should also cover an empty "Level" array, which should leave the list empty.